The JNI native method declarations in ApplicationConfig and its nested Builder name their first parameter mNativeRef. That is the field-naming convention, so each parameter shadows the class's mNativeRef field. Readers can easily mistake the parameter for the field, and it clashes with other declarations in the same class, such as the getters, that already use nativeRef. The same pattern shows up in ApplicationManager, CastReceiver, CallbackBase and Application's CompletionCallback. Every native declaration should use a plain parameter name without the member prefix. The Java/native interface must keep working exactly as it does today.

Right now the Builder's native methods, from nativeFinalizeBuilder through nativeParseJson, each take a long parameter called mNativeRef. So does ApplicationConfig's own nativeFinalize. The outer class's getters, such as nativeGetDisplayName and nativeGetEnabledForDev, already call the same parameter nativeRef, so one class mixes two spellings. The calls pass the field, as in finalize() calling nativeFinalizeBuilder(mNativeRef), and the declaration then gives the parameter that same field-style name. It reads as if the method touched the field directly.

A JNI parameter name is only source-level documentation. The JNI mangled symbol and the descriptor depend on the class, the method name and the parameter types, not on parameter names. Renaming therefore leaves linking unchanged and needs no edit on the C++ side. The NativeCall("Builder") and NativeClassQualifiedName annotations stay as they are. A generator probably reads these declarations to emit the native stubs, and it may copy parameter names into the generated code. I still need to check that output, but any renamed argument there would just be a local name in the generated function.

I choose nativeRef because ApplicationConfig's getters already use it, so nothing new gets invented. I keep the secondary parameters as they are: configNativeRef in nativeAddConfig and appNativeRef in nativeOnCompleted are already prefix-free and distinct. The call sites keep passing the mNativeRef field, and only the declarations change.

Beyond ApplicationConfig, I apply the same rename to ApplicationManager, CastReceiver, CallbackBase and Application.CompletionCallback so the codebase is consistent in one pass. Testing needs no new behaviour checks. The build must succeed, and any generated JNI headers or stubs should match apart from argument names. The existing tests that build configs, parse JSON and start or stop apps should pass unchanged, which shows the native bindings still resolve.